The remove-object editor screen's UI updater depends on helper types whose package names are unclear: `flow`, `collections`, `lang`, `coroutines`, `extensions`, `analytics`. Its suggestion analytics event goes through a holder object into a field and a method named `zzy`, and nobody can say what that method promises. Several neighbouring screens are already moving to the standard Kotlin, AndroidX and Firebase Analytics APIs. This screen should do the same. The "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH" event must keep its name, parameters and firing condition. The goal is code that a maintainer can read and trust.

This class is a SuspendLambda that also implements Function2. It applies one RemoveObjectUiModel to the editor views and never suspends. It refreshes autoAiToolView and hands it a copy of the suggestions made with ListsKt.toList. It then clears the suggestions from the view model's mainState in a retry loop. When the suggestion view is not yet visible but is about to be shown (`!z7 && z8`), it builds two BundleArgument pairs, "session_id" and "suggestion_type" = "Object", and turns them into a Bundle with BundleUtils.bundleOf. It then calls `AnalyticsHolder.getAnalytics().measurement.zzy(...)` with the event name.

The problem is that none of these names say what they are. `flow.MutableStateFlow`, `collections.ListsKt`, `lang.BundleArgument`, `suspension.CoroutineSingletons` and the others live in packages whose meaning is unclear. The analytics call reaches into a `measurement` field and calls `zzy`, which gives no hint of what it does. The collector in this same package, the effect-selection view model and the passport save listener are between them switching to kotlinx.coroutines.flow, kotlin.collections, kotlin.Pair, androidx.core.os.BundleKt and Firebase Analytics `logEvent`. This class should match them so the package reads the same way throughout.

I'm pointing every import at the standard library it corresponds to. BundleArgument becomes kotlin.Pair. BundleUtils.bundleOf becomes BundleKt.bundleOf, and ListsKt.toList becomes CollectionsKt.toList. The analytics call goes straight to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. One option would be to keep AnalyticsHolder and only rename its method. That would leave a wrapper whose only job is reaching an internal field, so calling the public Firebase entry point is clearer. I could also build the Bundle with putString calls, as the collector does. Keeping the Pair array plus bundleOf changes less of the method's shape, so I'm staying with it.

The behaviour must not move. The event name, both keys, the value "Object" and the `!z7 && z8` condition stay as they are, so a suggestion view that is already visible is still not logged again. `getSessionId()` might return null. I should confirm that bundleOf stores a null session id as a null string rather than throwing. The suggestions copy and the compareAndSet clearing loop on mainState only change the package of MutableStateFlow, so their logic stays the same. I also need to check that the Firebase Analytics ktx and androidx core-ktx dependencies are already on the module's classpath. Once no file still uses AnalyticsHolder or the old helper packages, they can probably be deleted; the files not covered here still need a look before that.

A test should drive the updater with a model where the suggestion view goes from hidden to shown. It should assert exactly one "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH" event with "session_id" and "suggestion_type" = "Object". A second case should assert no event when the view was already visible. The test should also check that autoAiToolView receives its own copy of the suggestions and that mainState ends with them cleared.